In CommentAdapter, the field that holds the RecyclerView used by setLikeClickable is named `recyclerView3`. The trailing number means nothing and suggests there are other RecyclerView fields, which makes the code harder to read and maintain. The field should have a plain, self-explanatory name. Behaviour must stay exactly the same: setupItem stores the parent, and setLikeClickable toggles the visible row's like button.

Right now setupItem casts the layout it receives to a RecyclerView and stores it in the private field `recyclerView3`. setLikeClickable reads that field twice. The first read gets the LinearLayoutManager and finds the first visible position. The second read is getChildAt(real) for the row's view, whose tag is then cast to ItemViewHolder. The "3" tells a reader nothing, and no other numbered sibling field appears in the lines I'm touching. So I'm renaming the field to `recyclerView` and updating the assignment and both reads to match.

This is purely a rename. The field stays private and nothing outside the class should reference it, so no other file needs to change. It's still worth a quick search of subclasses and the base adapter to confirm. The existing comment already notes that the field is null until the first row holder is created, and the rename doesn't change that. Calling setLikeClickable before then still dereferences null. No test behaviour changes; compiling and a quick like-toggle on a visible row are enough to confirm it.